Lab results loaded for a patient can occasionally show wrong dates, or a load can fail, when more than one loader instance runs at once. A list handed back from an earlier load can also change under whoever is holding it when the loader runs again. Each load should parse dates independently and hand back its own stable list.

The date formatters dateTimeFormat and dateFormat are static SimpleDateFormat instances, so every PatientResultsLoader shares the same two objects. SimpleDateFormat keeps mutable parse state and is not thread-safe, so two loaders parsing at the same time, each on its own background thread, can corrupt each other's results. Dropping static gives each loader its own pair. That keeps the Locale.US patterns and the device-default time zone, and avoids adding a ThreadLocal or switching date APIs. One loader's own loads probably run one at a time, but that still needs a look.

Also, when result is non-null, the loader clears and refills the same list. A consumer that still holds the earlier delivered list sees it emptied and refilled. Some code may even compare by reference and miss the change. Building a new ArrayList on each load fixes this. A test should pin down that two loads return distinct list instances with the first left unchanged, and that parsing in parallel across instances gives correct dates.